The icon-end row composable and its sibling screens call the composer through one-letter methods such as u(), y(), f(), I(), J(), n() and z(), on types like t0.i_2 and t0.c2_2. Nobody can tell from reading them which call skips, opens a group, closes a node or reads a composition local. That makes the group bookkeeping, which the comments already warn must stay balanced, very hard to check or change without breaking composition. These files should use the named Compose runtime API and types so that the composition structure can be read and reviewed. Rendering and skipping behaviour must stay exactly as it is.

Today the lambda in IconEndRowContent.Q casts its second argument to t0.i_2 and drives composition through calls whose names say nothing. Judging by how they are used, u() is the skipping check, y() skips to the group end, and f(int) opens a keyed group. F() and C() give the compound key hash and the current local map. w() returns the applier, t() opens a reusable node, and n() tells whether we are inserting. A() creates the node and D() reuses it. g() reads a remembered value, z() consumes a composition local, I() ends a group and J() ends a node. The row lays out a Row with a 24-unit spacing. After that comes one of three icon shapes, chosen by branch: the split, rotated circle when the ordinal is not 2, a filled circle in the preview colour otherwise, and an outer fallback circle in iconColor.

The trouble is not what the code does but that nobody can check it. The comment over the five closing calls in the split-circle branch says their count and order must match the groups opened for the inner column. With I() and J() as the only names, a reviewer cannot see which call closes a node and which closes a group. So I want each call mapped to the Composer member it stands for. The five closings become endReplaceableGroup, endNode, and then three more endReplaceableGroup calls. That lets the balance be read against the startReplaceableGroup calls for 81100057, -483455358 and -1323940314 and the startReusableNode call. The remaining group is probably the one opened inside c7.b_2.k with key 2058660585.

I keep the change to renaming, not restructuring. I could fold the repeated Row and Column scaffolding into shared helpers, or swap the hand-written group calls for the high-level layout composables. But either would change the group keys and the slot-table shape, and that change in behaviour is exactly what I want to avoid. Here every call keeps its position, its key and its arguments. Only the receiver type and the method names change. The local types change with them: the map becomes CompositionLocalMap, the content lambda becomes ComposableLambda, and the applier check tests against Applier. The inserting check around rememberedValue keeps its shape, and so does the call to t0_2.n that updates the hash.

Some edge cases need care. The skip test still reads (changed & 0x51) == 16 together with getSkipping(), and the mask must stay untouched. The applier instanceof check keeps its throwing fallback through l1_2.H(). Each of the three icon branches opens its own outer replaceable group (81100057, 81099712 or 81099369) and closes it on every path. The split-circle branch, in particular, must still close the inner node before the outer groups. Helpers I leave alone, such as mb.a_2.K, a0.h2_2.C and x1.u_2.b, still take the composer as an argument. They probably need checking to confirm they accept the Composer type.

The same mapping has to go into the sibling files so the project stays consistent. StatisticsSummary, LessonComposables and ExampleLessonsScreen use the same one-letter calls, plus field reads like N and M and restart calls like r(). In LessonComposables, W(false) closes the group opened before the API-level branch, and it becomes endReplaceableGroup there. Their imports of c2_2, j2_2 and p3_2 switch to the runtime types. Other files that call these functions should probably be checked as well.

For tests, compilation is the first gate. Past that, a UI test should render the icon-end row for each theme ordinal so that all three branches compose without a group imbalance. It should also trigger a recomposition with unchanged inputs to confirm the skip path still holds. The same kind of smoke render suits the statistics rows and the lesson preview, including the API 28 and above path that adds the extra lessons.